The printer test suite only checks the paths where things go right. Nothing confirms that the printer refuses calls made in the wrong state (closed, not claimed, disabled), rejects bad arguments, reports a missing device, or fails a synchronous print with the real cause when the cover is open. A regression in any of these would pass unnoticed, and applications rely on these exact UnifiedPOS-style error codes. The suite also has a stale import, and the direct I/O test's name promises checks on online events that it does not make. Tidy both and cover the error paths.

The current tests drive a `PosPrinter` against a `StubPrinter` and check the bytes it receives, plus the output-complete, status and error events. No test expects a `PosException`. The rules for refusing a call therefore have no coverage: the state checks, the argument checks, and the mapping of a hardware fault to an error code. There are also two small untidy spots. `DirectIOEvent` is imported but never used. The direct I/O test is named as if it checked online events, but it only sends raw bytes and then sets speed and quality. I will drop the import and rename that test to `directIoSendsBinaryAndSetsSpeedAndQuality` so the name matches what it checks.

For the error tests I want one compact test that walks through the refusal cases, not a dozen near-identical tests with their own try/catch blocks. A small functional interface whose `run` may throw, plus a static `assertError(code, call)` helper, handles this. The helper calls `fail` if nothing is thrown and otherwise compares `getErrorCode()` with the expected code. I write the codes as plain numbers with short comments (101 closed, 103 not claimed, 105 disabled, 106 illegal, 107 no hardware, 114 extended). The assertions then read in the same terms as the spec tables.

The order of the state checks matters. A fresh `PosPrinter(null)` must give 101 before `open`. After `open(configuration())` without a claim it must give 103. The shared, already-claimed `printer` must give 105 once `setDeviceEnabled(false)` is called, and I re-enable it right away so the argument cases that follow reach validation. The argument cases expect 106 for each of these:
- the journal station, which this device presumably does not have
- a cut percentage of 50
- a `markFeed` type of 1
- a `checkHealth` level of 3
- UPC-A data that is too short
- an unknown symbology of 999
- `selectSpecification(17)`
- an unknown direct I/O command of 99
- a `transactionPrint` control of 13

The 8x8 bitmap printed with width 100 and alignment 500 is pinned to 114, not 106. I should check which extended code the implementation raises for it before I rely on that being right.

No hardware needs its own setup. I open a second printer with a Bluetooth address that the stub presumably does not answer, and expect `claim` to fail with 107. I also build a `PrinterConfiguration` with `Width384` for the `Ftp_639Usl100` model and expect 106 from the constructor. That fixes where the mismatch between model and width is caught: at construction, not later. If the constructor currently accepts it, that is a behaviour gap I have to fix, not something the test should work around.

The second new test covers synchronous output with a hardware fault. The stub reports `COVER_OPEN` and then `READY`. I wait with `waitUntil(printer::getCoverOpen)` so the status has actually reached the printer before I print. Without that wait the test would race the status update. `printNormal` on the receipt station must then throw 114, and `getErrorCodeExtended()` must equal `EPTR_COVER_OPEN`. Checking the extended code matters, because a plain 114 alone would not show that the cause reaches the caller.

No production code changes belong to this work. The open question is whether each path already throws the exact code the test pins. Where one does not, the test records the intended contract, and I will need to look at the printer's validation code to fix it.